The skin carousel code in PlayerSkin reads its anchor bone and drives its Spine skeleton through one-letter calls such as r(), s(), j(), w() and l().y(). Nobody can tell from these what is being read or set. That makes the positioning and scaling logic hard to follow and easy to break. The rest of the codebase is moving to readable Spine calls at the same time. PlayerSkin should express the same behaviour in clear terms: world position, scale, skeleton position and root-bone scale. How skins lay out, scale and animate must not change.

Right now PlayerSkin takes its starting x and y from anchorBone.r() and anchorBone.s(). It does the same in animate, and reads anchorBone.r() in wrapOffset. In animate it derives targetScale from anchorBone.j(), multiplied by 0.65 off-centre and 1.35 at the centre. updateVisuals then pushes the state into the skeleton through skeleton.w(x, y) and skeleton.l().y(scale). Going by the matching call sites in other classes, r() and s() are the bone's world X and Y, and j() is its scale X. Those call sites are also being converted: enemy code turns enemyBone.r()/s() into world X/Y, and AbilityButton turns skeleton.w(...) into positioning. So w() sets the skeleton's position, and l() returns the root bone, whose y(float) sets its scale.

The fix is a straight one-for-one substitution with the named accessors: getWorldX, getWorldY, getScaleX, setPosition and getRootBone().setScale. The arithmetic stays exactly as it is. That means the 280-unit spacing per offset, the 60-unit vertical drop clamped by |offset|, the wrap thresholds at skins.size() - 2, and the 0.1 lerp when gameView.scale is 0. I don't wrap these in local helpers, because the other classes are adopting the Spine names directly and a private alias would just add a second vocabulary.

The risky spot is l().y(scale). I need to confirm that setScale(float) on the root bone sets both axes, the way the old y(float) did, and is not X only. Any other PlayerSkin call sites that still use the short names need a look too. A useful check is a carousel test: with offset 0 the skin sits at the anchor's world position and its scale is 1.35 times the anchor's scale X. At offset ±1 it moves 280 horizontally and 60 vertically, and its scale is 0.65 times.